Null-safe equality and long comparisons are spread over many classes, and each goes through a project-local helper, Objects2, which is reached under several names (areEqual, h, equals, compare). Readers can't tell at a glance that these are plain null-safe equality or signed long comparison. I want every such call to go through Kotlin's standard runtime intrinsics instead. Equals results and the ordering in the timeout heap must not change. The aim is one familiar, shared helper in place of a private duplicate.

In this buffer class the heap code that orders PooledObject entries by timeoutStart calls Objects2.compare(0L, a - b) in four spots. One is the sift-up loop. Two more are in removal: the first check of the moved last element, and the step in the sift-down loop that picks between the two children. A fourth call tests whether the chosen child should stop the descent. Each call compares zero against a difference of timeouts, and the code branches on <= 0 or >= 0 or == 0. The same helper, under other names, backs null-safe equality in many equals methods elsewhere: ResultHolder3, ErrorResult, ThemeKey, MenuItemContent and others.

I'll switch all of these to kotlin.jvm.internal.Intrinsics. Kotlin is already a dependency, since the code imports kotlin.LazyThreadSafetyMode and kotlin.jvm.functions.Function0. Intrinsics.compare(long, long) returns the signed ordering, and Intrinsics.areEqual is the null-safe equals. I'll keep the subtraction form, 0L against the difference, and not rewrite it as a direct comparison of the two timeouts. If the arguments or the sign changed, the tie rule would move, and the comment says a tie picks the right child. Wraparound on overflow would also change. Each file needs the import added. The two directpay files import unnamed.Objects2 by name, so that import line gets replaced. I still need to check that no callers of Objects2 remain before I decide whether to delete it. I also need to confirm that its h and equals variants really were null-safe equality.

Tests should cover the heap: it must order by timeoutStart, and equal timeouts on removal must pick the right child. Equals tests should cover null fields on both sides and on one side.